The sign-in effect reaches directly into the model's pendingJob field and depends on the UiHelpers result helper. Both are being moved away from elsewhere in the project, so the effect needs to go through the model's public accessor and the shared result-failure check.

Right now SignInEffect.invokeSuspend calls UiHelpers.throwIfFailure on the incoming result object. It then passes this.model.pendingJob, read straight off the field, to SyncStates.subscribeDefault, and returns Unit.INSTANCE. The need comes from the model exposing the pending job through getPendingJob() rather than a visible field, and from result checking moving to Ra.r_2.M. Ra.r_2.M is an unclear name, but it is probably the same rethrow-on-failure check. I want to use the accessor rather than widen the field's visibility, because that keeps the model's encapsulation intact.

Once nothing uses UiHelpers, its import goes. I still need to confirm that Ra.r_2.M really throws on a failure result the way throwIfFailure does. Otherwise a failed continuation would silently subscribe. A test should resume the effect with a failure result and expect it to throw. It should also resume it with a normal value and check that subscribeDefault receives the model's pending job.